In the crop/zoom image view, setting a new picture after the view is already laid out leaves it unfitted. The new image keeps the old transform or none, and it does not fill the square crop frame. Each newly set image should be scaled to cover the frame and centred, just as on first layout.

Right now onLayout computes the cover-and-centre fit only when `changed` is true, the drawable has a positive intrinsic width, and frameSize() is positive. setImageDrawable calls requestLayout(), but if the view's bounds don't move, the layout pass comes through with `changed` false. The fit is then skipped, and the new bitmap shows at whatever matrix was left from before. So the bug is that "bounds changed" is standing in for "content needs fitting".

I'll have setImageDrawable record that a fit is owed. onLayout will fit when either condition holds and clear the record once it fits. Fitting directly inside setImageDrawable would fail when the view has no size yet. The recorded need survives until a layout pass has a real frame and a drawable with intrinsic size. A null drawable also sets it, which is harmless. A test should set a second image of different dimensions on an already-laid-out view and check that it covers the frame and is centred.